The MoneySend payment handler no longer lines up with the rest of the payment code. A stored payment now joins to its transaction row rather than to the old join record, configuration is read through the new settings store, and the MPI request result exposes its identifier under a different accessor. The handler still uses the old types and fields, so it no longer fits the code around it. It needs to work with the current model again. Formatting, lookup by id and update events must keep using the transaction's id, because that id is the payment's id outside the module.

Today the handler keeps a Dao over PaymentJoin and a Dao over PaymentInput, and takes a Settings in its constructor. formatNumber formats paymentJoin.paymentId. findPaymentById builds a join query on the PaymentJoin Dao with idEq(paymentId). After an update it calls publishUpdate(payment.join.paymentId). startMastercardMoneySendRequestMoneyToMpi returns the result of getCommandId() on what client.startMoneySendRequestToMpi gives back. PaymentInput now declares its foreign join field as a TransactionEntity, and the engine wiring passes a SettingsStore around. So the handler is out of step on three fronts.

I'll make a mechanical realignment rather than an adapter layer. The joinDao becomes a Dao<TransactionEntity, Integer> created through DaoManager.createDao on TransactionEntity.class. The join query builder in findPaymentById is retyped to match. The settings field and constructor parameter become SettingsStore. The MPI call returns getCmnId(). Keeping a PaymentJoin shim would only hide the fact that PaymentInput.join already points at the transaction row.

The subtle part is the id. The old join carried an explicit paymentId. On TransactionEntity, the field that means "the payment's id outside the module" is its id, as the PaymentInput doc comment says. So formatNumber and publishUpdate should both read join.id. findPaymentById already filters the join query with idEq, so it lines up with the primary key of the transaction table. I want to check that idEq on the TransactionEntity builder targets that id and not some other column. I also want to check that getCmnId returns the same kind of value getCommandId did, since this method hands it straight back to the caller. Any other users of this handler's public fields (joinDao, settings) may need the same retyping. So may constructor callers that still pass a Settings, probably in the payment module wiring.

A test should store a PaymentInput joined to a TransactionEntity and find it again through findPaymentById by the transaction's id. It should confirm that formatNumber formats that same id. An update should publish an event carrying the transaction id. A MoneySend request against the stub server should return the identifier from getCmnId.